Image views across the app are loaded through methods whose single-letter name, `a`, says nothing about what they do. One overload loads an image from a URL or Uri, with optional options and a listener, and another sets the aspect ratio. This makes call sites hard to read and review. Callers should use descriptive names that say what each call does, and loading behaviour must not change.

Today every place that loads an image into a ZSImageView calls an overloaded method named `a`. In this view holder, the no-image-mode branch passes `a("")` and then sets the placeholder background. The normal branch, loadCachedImage and loadImageWithDrawable each build a ZSImageOptions and call `a(url, options, listener)`. Elsewhere the same name takes a String, a Uri, options, or just a float aspect ratio. Only the argument types tell the overloads apart, which is the readability problem. Why the methods carry this name is unclear.

I'll call the loading overloads `setImageURI` and the float overload `setAspectRatio`. Those match the drawee-style naming that ZSImageOptions already sits next to (com.facebook.drawee.view), so they read naturally to anyone who knows that API. Keeping `a` and adding thin wrappers would leave two names for one thing. The edge case to watch is the float overload: it must become setAspectRatio, not a setImageURI variant, in LiveItem, the live header items and PersonalCenterPresenter. Every other caller, including the adapters and live activities, has to move too. The declarations on ZSImageView probably change alongside; that still needs a look. A test should confirm that no-image mode still clears the URI and shows the resource background, and that the options and listener still reach the view unchanged.